The playlist screen no longer matches the shared Playlist and AudioItem classes. Those classes now use one naming scheme across all the audio screens: a shuffle mode instead of a play order, new names for playlist and item comparison, for download eligibility, for the URI label check and for the expander settings. This screen still calls the old members, so it does not build. It needs to work against the current API the way the sibling audio screens do. Behaviour should not change, and stored shuffle preferences should still load.

This activity talks to Playlist, Playlist.PlaylistExpander and AudioItem in many places. It toggles shuffle through Playlist.PlayOrder and the playlist's order field. It asks playlist.matches(...) whether the service is on this list. It gates pause, stop and progress reset on playlist.canPlay(position) and reads playlist.getUri(position). It decides downloads with audioItem.isRemote(), and it appends the URI to labels when shouldShowUri() is true. It configures the expander through key, buildMode and playOrder. The shared classes have moved to one vocabulary, and the sibling screens are being brought to it as well, so every one of these calls is now stale.

The mapping is mechanical, but two of the renames cross over and are easy to get wrong. For playlist comparison, Playlist.matches becomes isSameAs. For item comparison in the cache-check task, AudioItem.isSameAs becomes matches. I need to keep those straight, or isCurrent in the cache loop and the samePlaylist checks will quietly compare the wrong things. isEqualTo stays as it is, and Playlist.checkConsistency becomes prepareComparison before that comparison runs. AudioItem.none() becomes empty(). In setShuffleMode, isSameSource becomes hasSameOrder, which is the check that keeps the service's list from being shuffled a second time when it is the same list as the activity's.

I am doing a straight rename and not adding compatibility shims in Playlist. The other activities are moving to the same names, and keeping both names would only extend the drift. Some names now describe intent rather than mechanism: isDownloadable replaces isRemote, and isCurrentIndex replaces canPlay. The comments around them still talk about remote, non-live items and a position that can be played. I am leaving the conditions logically the same and relying on the shared classes to give the new methods the meaning the old ones had. That is worth a quick look in Playlist and AudioItem, because isCurrentIndex sounds narrower than canPlay.

The stored preference is the main edge case. getShuffleMode calls ShuffleMode.valueOf on the "PLAYLIST_MODE" string, and valueOf throws on any name the enum does not declare. The enum is used here with SEQUENTIAL and SHUFFLE, the same constant names as before, so existing saved values should still parse. updateShuffleIcon switches on the mode with unqualified case labels, so those labels have to resolve against ShuffleMode. The fallback calls audioService.getPlayOrder(), which keeps its name. I need to confirm it now returns ShuffleMode, otherwise that assignment will not compile.

Elsewhere in this file, the signatures of setShuffleMode and updateShuffleIcon and the local in the broadcast receiver move to ShuffleMode. Both expander setups, the inline build and openPlaylistManager, switch to storageKey, expandMode with ExpandMode.AUTOMATIC, and shuffleMode. The receivers for the loaded and expanded broadcasts write playlist.shuffleMode rather than order. They still compute samePlaylist before replacing playlist, and that ordering must survive the edit.

A test should pin down a few things. Toggling shuffle flips the stored mode and shuffles the service's list only when it is not the same list as the activity's. A saved "SEQUENTIAL" or "SHUFFLE" value still restores. Pause, stop and progress reset act only when the service is on this playlist at that index. The cache-check task marks exactly the service's current item when the playlists match, and marks none when they do not. Queued downloads resume only for downloadable, non-live items.